In the bank picker on the card search screen, banks that share the same index letter do not reliably keep the order the server sends them in. This is most visible with the "@" (pinned, top) and "#" (other, bottom) groups. Within one letter, banks should appear in server order, "@" banks should stay first and "#" banks last, and sorting should never fail when several banks share "@" or "#".

PinyinComparator.compare checks first whether lhs has alpha "@" or rhs has alpha "#", and returns -1 if so. It then checks whether lhs has "#" or rhs has "@", and returns 1. When both sides are "#", the first check fires in both directions, so compare(a, b) and compare(b, a) both return -1. Two "@" entries behave the same way. That breaks the Comparator contract. Within those groups the order then depends on how the sort algorithm happens to pair elements, and a contract-checking sort may throw. I return 0 as soon as the two alphas are equal, before the "@"/"#" checks. A stable sort then leaves same-letter entries in their incoming order, which is the server order. The "@"-first and "#"-last rules still apply across different letters.

Falling back to comparing names is another option the code suggests, but it would reorder banks alphabetically within a letter, and the server order is what we want to keep. I still need to look at the rest of compare for ordinary letters, but the early equality check covers them too. The test should add two "#" banks and one "@" bank to the wallet fixture after the existing ones, open CardSearchActivity, and wait for 19 rows. It should then check that the "@" bank is at position 0 and the two "#" banks are at 17 and 18 in their original order.